The SDK's UserDataHandler wrapper no longer lines up with the core wallet layer. It still forwards to core calls under their old names: the token id getter, the language setter, the session id getter and the three "is … enabled" checks for transaction features, account features and quick links. The core side now exposes these under different names, and the session id now comes from the core session manager, so the SDK no longer builds. The wanted outcome is for the SDK to build and behave as before against the current core. Its public methods must keep their names so apps that call them need no changes.

Today each of these SDK methods checks isSessionReady() and then forwards to the core UserDataHandler singleton. getTokenId returns the core getTokenId(). setLanguage passes the value to the core setLanguage(). getSessionId returns the core getSessionId(). The three feature checks call isTransactionFeatureEnabled, isAccountFeatureEnabled and isQuickLinkEnabled and return false when no session is ready. The core class has since changed its surface, so these calls no longer resolve. The fix is to keep the SDK signatures as they are and re-point only the delegation. getTokenId goes to getWalletId2 (an unclear name, but it is what the core offers). setLanguage goes to setLanguageLocale. The three checks go to hasTransactionFeature, hasAccountFeature and hasQuickLink. getSessionId reads the session from WalletSessionManager.getInstance2().getSession() rather than from the user data handler.

I could rename the SDK methods to mirror the core, but they are public API that host apps call, so a thin renaming wrapper is the right shape. The isSessionReady guards and the false fallbacks stay exactly as they are. For getSessionId I need to make sure WalletSessionManager is imported in this file. I also need to confirm getSession() declares SSError. If it doesn't, the existing catch (SSError) around it would be rejected by the compiler.

Other callers need the same treatment. MessageDAO reads the language and has to move from getLanguage to getLanguageLocale. The service layer's request, mapper and callback types, the bootstrap class and the simulated payload builders have moved as well. The rest of this file probably still has calls to old core names, which I need to check. A test should pin down that each wrapper reaches the intended core method and passes its value through unchanged, including the language value reaching setLanguageLocale. It should also check that the three feature checks still return false when isSessionReady() is false.